The SASS validator tasks write routine progress and success messages at error level. Examples are "Connected.", "Primary switches active successfully." and the step announcements. Because of this, the logs look full of failures during a passing run, and real failures are hard to pick out. Normal progress should be logged as informational, and error level should be kept for failures only.

In MultipointStateAction, each branch of the step callback checks the outcome. On failure it calls abortWithFailure. On success it logs a confirmation with logError. That covers "[SwitchActivePrimary] Primary switches active successfully.", the "[SetMultipointState] Ack" message, and "[Connect] Connected." when both profile types 1 and 2 are connected. So a healthy run still leaves error-level entries. The same pattern runs through the rest of the SASS code. SassModuleTask.reportInfo calls logError despite its name. SassSwitchActiveVerifier and FastPairSession announce steps and successes with logError.

The fix is to switch the success and progress calls to logInfo and leave message text and control flow alone, so anyone grepping for these strings still finds them. I don't want to add a new level or wrapper, because logInfo is already used elsewhere. The abortWithFailure paths, the Nak branch and the failed-connect branch stay as they are. I'm changing this class together with SassModuleTask, SassSwitchActiveVerifier and FastPairSession, plus other SASS tasks that probably share the habit. A test should check that a successful multipoint step writes its confirmation at info level with no error-level entry, and that a Nak or null result still aborts with failure.